The voice file list misbehaves in a few ways. When the list becomes empty, the placeholder appears but the old rows stay behind it. After the list empties a second time, the placeholder does not come back. Rotating the screen stops whatever is playing. The list should clear, the placeholder should show every time, and playback should survive rotation.

Right now `onChanged` shows the placeholder for a null or empty list but does not touch the adapter, so stale rows remain, and the comment even documents that. In `showEmpty` the `setVisibility(View.VISIBLE)` call sits inside the block that wires up the empty view's click listeners. That block probably runs only the first time, so after `hideEmpty` a later empty list never makes the view visible again. I'll move the visibility check out of that block so it runs on every call. I'll also call `adapter.setItems(null)` on the empty path and update the comment. I still need to check that `setItems` accepts null.

In `onDestroyView`, `playerViewModel.release()` runs unconditionally. The ViewModel outlives a configuration change, so a rotation kills playback for no reason. I'll skip the release when `requireActivity().isChangingConfigurations()` is true. `FilteredFileFragment` and `HomeFragment` get the same treatment.

Tests should cover a non-empty list followed by an empty one (adapter empty, placeholder visible), an empty, non-empty, empty sequence (placeholder shown again), and a rotation during playback (still playing).